The time-picker fields in this activity and several other screens are typed with the unclear single-letter class `c` from `com.bigkoo.pickerview.f`. That makes the code hard to read and maintain. They should use the picker library's readable `TimePickerView` type and its named methods, and behaviour should stay the same.

Right now `timePicker` in this activity is declared as `c`, imported from `com.bigkoo.pickerview.f.c`. Elsewhere, code that holds the same kind of field calls `timePicker.a(calendar)` to preset the date. Nothing in that name says what the object is. The library exposes `com.bigkoo.pickerview.view.TimePickerView`, so I switch the import and the field type to it. I don't add a wrapper or alias, because the real type is public and already named. I leave the field's doc comment about the null check in `onClick` alone. Whatever `initTimePicker` builds has to be assignable to `TimePickerView`, and that still needs a look.

The same swap belongs in `MessageCenterFragment`, `CloudRecordVideoActivity`, `SelectTimePopupWindow` and `MessagePushSettingActivity`. There, `a(calendar)` becomes `setDate(calendar)`, and `show()` and `show(timeRange)` stay as they are. The `com.bigkoo.pickerview.b.b` import is probably the builder, and I leave it. A build check should confirm every file compiles. A quick check should confirm that the pickers still open on the preset date.